SettingActivity's logout handler passes null to UserManager.saveLoginResponse with a redundant cast to LoginResponse, and the file imports LoginResponse only for that cast. This is clutter and is inconsistent with a wider cleanup of such casts and magic values. The logout behaviour must stay exactly the same.

On a successful logout response, SettingActivity currently calls UserManager.getInstance().saveLoginResponse((LoginResponse) null). It then posts a LoginEvent and disconnects RongIM. The cast to LoginResponse appears to be the only reason this file imports LoginResponse. A cast on a null argument only matters when overloads are ambiguous. I should confirm that saveLoginResponse has a single overload accepting a null reference. If it does, the bare null resolves to the same method and the cast adds nothing.

The same kind of cleanup is being made elsewhere. MainActivity passes null to setVoiceDetail without a cast. UpdatePasswordActivity passes null to showResponseMessage without a cast. The upload screens swap literals for RESULT_OK and FileSizeUtils.UNIT_MB. Here I drop the cast and the now-unused import. If a second saveLoginResponse overload taking an unrelated reference type ever exists, the call stops compiling, which is a loud failure rather than a silent change. Nothing at runtime changes. A test only needs to show that logout still clears the stored login, posts LoginEvent, and disconnects RongIM.